The binding classes load drawables through several different helpers, such as DrawableCompat, DrawableResources, ContextDrawables and DrawableLoader, each imported from its own package. This is inconsistent and hard to maintain. Every binding, including the side menu's menu icon, should load drawables through the standard AndroidX way, so that vector and themed resources resolve the same everywhere.

In the side menu binding, the menu icon drawable depends on viewModelDoneBoolean. When it is true, the code picks ic_menu_24_bk_new, and otherwise ic_menu_24_bk_default. Both lookups go through compat.DrawableCompat.getDrawable with the icon's context. The other bindings do the same job through DrawableResources, ContextDrawables, DrawableLoader, or a DrawableCompat from adReceived. These are small one-off wrappers, and their behaviour probably differs in subtle ways, such as support for vector drawables before Lollipop. AppCompatResources.getDrawable(context, id) already covers this and handles vectors and tinted resources in a consistent way. So I am swapping the import and both call sites here, the same way as in the sibling bindings, rather than unifying on one of the local wrappers.

The condition, the resource IDs and the context source all stay the same. Only the loader changes. AppCompatResources.getDrawable is nullable, as the wrappers probably were, so I still need to check how the result is assigned. Once nothing references the old helper classes, they may be removable, but that needs a look. A test should check that each state of done shows the correct icon.